Several test classes repeat the same boilerplate. Each collects the texts of every row in a ListView by looping over its adapter, and each digs the toolbar menu out of an activity by casting the appcompat action bar view. The tests should read plainly and not copy this plumbing in each place.

In LaunchTest the launch check builds the list of unit names by walking the adapter of R.id.lesson_list. It calls getView(i, null, lessons) on each row and gathers texts() from each one. It then fetches the menu by casting the view with id android.support.v7.appcompat.R.id.action_bar to Toolbar and calling getMenu(). PlanTest copies the same row loop for R.id.test_list and the same cast to get the menu.

I want two shared helpers on AppTest. rows(ListView) will return the flattened texts of all adapter rows. menu(activity) will return the toolbar's Menu. Putting them in the base class lets every subclass use them, so I don't need private copies in each test. The behaviour has to match the old loops exactly: same row order, and every text of each row in view order. That way the existing assertions on units and menu items still pass without changes. The menu-item loop that adds " (hidden)" stays in LaunchTest, because only this test needs it. The tests themselves are the check here, and their expectations must not change.